Callers validate API results through a checker in com.hd.chat.image called ResultChecker2. The "2" suffix suggests that another checker exists, and it makes it unclear which one to use. The project should have one plainly named result checker, used the same way in every call site.

This fragment's user-info callback first checks the ApiResult with ResultChecker2.isResultOk. It then casts result.data to ApiResponse and checks that with isResponseOk before it builds a UserInfo from rsp.getData(). Many other classes use the same two-step pattern: the living room, channel manager, profile, rank list and sign-in screens. The class name is the only problem. Its suffix suggests a second version and hides which checker is the real one.

I'm renaming the class to ResultChecker and keeping the same package and method names. That way every call site changes only in its import and the qualifier, and there is no behaviour change. A forwarding alias would keep both names alive and leave the confusion in place, so I'm not adding one. An existing ResultChecker class might already be in the package and would clash. I still need to check for one, and I need to find every remaining reference to the old name in files I haven't touched yet. The compiler should catch any reference I miss. A test only needs to confirm that the result and response checks still accept and reject the same cases as before.